The time-stamp tests run both crypto providers against one time-stamp authority with an RSA key, issued under the KALKAN RSA test root. KALKAN's real authority signs with ECGOST, so the GOST path for building, checking and dating time-stamp tokens under KALKAN is never tested, while GAMMA94 only ever sees the same RSA server. Each provider should get its own authority: KALKAN's signing with an ECGOST key, GAMMA94's with an RSA key. Every check, including the one against the authority's certificate file, should run against that provider's own authority.

Today `init` builds one RSA root from `TestPki.KALKAN_RSA_ROOT` and one RSA TSA certificate under it. It starts a single `TimeStampServer` with the private key, that certificate, the string "1.3.14.3.2.26" and "KALKAN", and gives both provider configs to `TestPki.init` with that one URL. The parameterized `requestsChecksAndDatesATimeStamp` then runs for each `CryptoProvider` against that shared server. It writes the same `tsaCertificate` to `tsa.cer` for `checkTspData`. So KALKAN is only ever asked to verify an RSA-signed token, and the ECGOST signature path is never reached.

I want one authority per provider. I'll key two maps on `CryptoProvider`, one holding the server and one the TSA certificate. An `EnumMap` fits, since the keys are the enum. I'll fill both in a loop over `CryptoProvider.values()`. KALKAN gets `Kind.ECGOST`. Anything else gets `Kind.RSA`, which covers GAMMA94. Each kind needs its own root, so I'll take the root name from the kind rather than hard-coding the KALKAN RSA one. Then `TestPki.init` gets KALKAN's server URL in the first config and GAMMA94's in the second, so the default `createAndSendSignedRequest(null, null, DOCUMENT)` call also reaches the right authority.

The server can no longer be told just "1.3.14.3.2.26". With two key types it needs the full signature algorithm, so I'll pass "GOST3411WITHECGOST3410" for the ECGOST server and "SHA1WITHRSA" for the RSA one. That changes what the third constructor argument means. I need to check that `TimeStampServer` takes a signature algorithm name there and signs the token with it. The helper for the root name per kind also has to exist in `TestPki`. For ECGOST it should probably give the KALKAN GOST root name.

Another option is to keep one server and sign with whichever key the request seems to want. That would hide which authority a provider really trusts, and it would mix responsibilities in the test server. Two separate servers, each with its own certificate, keep each provider's chain self-contained. They also make it plain which case fails. Cleanup has to close every server, so `stop` will close everything held in the map.

Inside the test I'll look up the provider's server for the explicit-URL request. I'll also write that provider's TSA certificate, not a shared one, before calling `checkTspData`. The file name `tsa.cer` stays shared. That is fine because each run writes its own certificate right before using it. The negative check with `other.cer` still uses an RSA root under `TestPki.KALKAN_RSA_ROOT`. For KALKAN that cert is now a different key type from the authority's, and for GAMMA94 it is a different RSA certificate. Either way `checkTspData` must still return false. I'll confirm the ECGOST case fails cleanly rather than throwing. Any provider added later would fall into the RSA branch, which is an acceptable default.

The test should pin down several things for each provider. The token from its own authority verifies against the document and fails against a different document. `getTspTime` falls within a minute of now. `checkTspData` accepts the matching TSA certificate and rejects an unrelated one. Under KALKAN this must now hold for an ECGOST-signed token, and GAMMA94 must keep passing with the RSA authority it is now tied to.